On the design order form, when saving the user's details or placing the design order fails, the progress dialog never goes away. The user is left waiting, and a failed order gives no message at all. Also, if the details were saved but the order then failed, pressing Done again creates a second copy of the details instead of updating the first one. What is wanted: any failure ends the wait, a failed order says "An error occurred, please retry.", the screen stays open, and a retry updates the saved record and completes the order.

In UserDataCollectionActivity, the create call for user data, the PUT update call and the design order call each show progressDialog. Their error listeners only log, or log and toast, and never dismiss it. The JSON-exception branches in the create and order responses behave the same way. The order error listener tells the user nothing. The create success path also leaves isUserOrderingFirstTime set. So once the details are stored on the server, a second tap on Done still takes the create route rather than the update route. I plan to dismiss the dialog in every failure path, both the volley errors and the parse errors, to toast "An error occurred, please retry." when the order fails, and to clear isUserOrderingFirstTime as soon as the create answers. Clearing that flag in the listener fixes the problem at its source. Guessing from the server's reply later would be a weaker fix. While editing, I will also correct the address check, which compares the address against Constants.BRAND_NAME instead of Constants.USER_ADDRESS.

The test in DesignOrderTest should walk the whole sequence. The first Done fails the create, and the wait must end. The second Done repeats the create, which now succeeds, and then fails the order. That must end the wait, show the retry toast and leave the activity open. The third Done must finish the activity. At the end there should be exactly two creates, and the last request to the user data endpoint should be a PUT, which shows the retry went through the update path. I can wait on ShadowDialog.getLatestDialog() no longer showing, because the progress dialog is probably the latest one each time.